The Java response adapters for call-to-action wrappers, including the vehicle onboarding Cta, the vehicle notice call-to-action and the smart-meter promotion primary and secondary call-to-actions, do not compile against the Kotlin model and Apollo API classes. Java source can't use the forms they rely on: nested model types written with `$`, direct field reads on Kotlin properties, an internal Kotlin collections facade, and I/O calls that may throw without the signatures saying so. These adapters need to build cleanly while still parsing and serializing exactly as they do today, so the app can be built.

The adapter's `fromJson` reads `__typename` in a loop while `selectName` against `RESPONSE_NAMES` returns 0. A repeated key keeps the last value, and any other key ends the scan. It then rewinds the reader, parses the whole object with `CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2`, and builds the wrapper only if a typename was seen. Otherwise it calls `Assertions.missingField`, so a fragment parse error surfaces before the missing-field error. `toJson` writes `__typename` and then the fragment's fields flat into the same object. None of that logic is wrong. The trouble is that the file doesn't compile as Java.

There are four separate causes. `CollectionsKt__CollectionsJVMKt` is an internal part of Kotlin's collections facade, so Java code should reach `listOf` through the public `CollectionsKt` class. `VehicleOnboardingFragment$Cta` is the binary name of a nested class, and Java source has to write it as `VehicleOnboardingFragment.Cta`. `__typename` and `callToActionItem` are Kotlin properties, so their backing fields are probably private and Java needs `get__typename()` and `getCallToActionItem()`. Finally, the reader and writer calls probably declare `IOException`, and a checked exception has to appear in the method signature. Before adding `throws java.io.IOException` to the overrides, I need to confirm that `Adapter`'s `fromJson` and `toJson` declare it too, or the override will be rejected. I'm changing only references and signatures. The scan loop, the rewind and the post-parse `missingField` check stay exactly as they are, so behaviour is unchanged.

The other wrappers have the same defects: `VehicleNoticeImpl_ResponseAdapter$CallToAction` and the primary and secondary call-to-action adapters on `GridRewardsSmartMeterPromotionItemImpl`. They get the same four corrections, and probably other adapters in the package need them as well. I'll leave the `$`-containing adapter class names alone. It's unclear why they're named that way, but they are legal Java identifiers. Still, I should check that `CallToActionItemImpl_ResponseAdapter$CallToActionItem` really exists under that name and exposes a static `fromJson_2` and `toJson`.

For tests, the first check is that the module compiles. After that, a round trip should pin the behaviour: `fromJson` on an object whose `__typename` comes first, followed by fragment fields, gives a wrapper holding that typename and the parsed item, and `toJson` writes `__typename` before the fragment fields. A further case should cover an object without `__typename`, which must still fail through `missingField` once the fragment has been parsed.